The kids-app profile tests have no way to follow a child's avatar through the camera. On the test device, external storage is not mounted and the media store is missing. So the "take a photo" choice never gets as far as a usable camera request. A test also cannot tell when a picked picture has finished uploading and is on screen. Nor can it see which stored file the server was asked to delete. I want tests for two flows. One adds a child with an avatar. The other abandons a new child, and its uploaded avatar should then be removed on the server.

The shared test base already has several helpers: it opens activities, answers picture requests, drags the pull-to-refresh view and works alert dialogs. For avatars it stops at `answerPicture`, which writes a picture file and hands it back to the activity. Nothing waits for the upload to land in the image view. Nothing reads the delete calls the fake server receives. The camera choice cannot be reached at all, because the emulated environment has no mounted storage and no provider at `MediaStore.AUTHORITY`. The app targets SDK 25, so a camera intent with a file output has that file scanned through the media store before the intent starts. With no provider there, the path fails before any picture is asked for.

The first need is making the camera available. One option is to shadow or bypass the app's camera code. I would rather let the app run its real path, so I plan a small `camera()` helper. It sets the external storage state to `MEDIA_MOUNTED` and registers a minimal content provider under the media store authority. The provider only has to answer `call`. It returns a bundle whose `EXTRA_STREAM` is the file URI of the path passed in as `arg`. Apart from `onCreate`, which returns true, every other operation returns null or 0, since the app should not need them here. The helper is opt-in, so tests that use the gallery choice keep the current environment.

The second need is knowing when an upload has finished. I plan `waitForPicture`, which polls through the existing `waitFor` until the image view holds a `BitmapDrawable` that is 16 pixels wide. Checking only for a bitmap is not enough, because the placeholder or error drawable could also be a bitmap. The 16-pixel width probably matches what `answerPicture` writes, and that needs confirming. If so, only the test's own picture satisfies the check.

The third need is a `lastDeletedKey` helper. It scans `server.requests()` for entries containing `/AppSvr/ResDelete`. For each match it parses the JSON from the first `{` and reads `fileKey`. It keeps the last match and returns null when no delete happened, so a test can assert that a delete occurred as well as which key it named. One edge case: a matching request with no `{` would make the substring call throw. Delete requests probably always carry a JSON body, but the request format is worth a look.

The new profile tests should pin down these behaviours. Adding a child through the gallery should upload bytes identical to the written picture, and the new child's `iconKey` should point at them. The child should be stored with the entered name, sex, birthday, school, description and parent. Validation toasts should appear for a blank name and for a duplicate name. A second test uses `camera()` and the camera choice (`alertItem(1)`), waits for the picture, then backs out and confirms the dialog. It should check that the activity finishes and, probably using `lastDeletedKey`, that the uploaded avatar's key was sent for deletion.